The taximeter test's helper for producing GPS fixes relies on a real sleep of a few milliseconds between fixes, so that each fix gets a later device time. Meanwhile the test advances the app's clock by whole minutes through the Robolectric looper. The fixes therefore carry device times that barely move while the taximeter's time jumps ahead. That mismatch and the real sleep make the ride tests slow and brittle. The wanted outcome is that every simulated fix is taken at the taximeter's own time, as happens on a real phone where both clocks run together.

Right now nextFix moves the latitude a kilometre north, sleeps 3 ms, and calls EstimatedLocation.getNext with QuanetroBridge.getElapsedTime() as the fix time. According to the existing comment, fixes are ordered by the device time they were taken at; getNext reads that device time from the wall clock. The sleep is only there to make successive wall-clock readings differ. The ride helper, though, advances the main looper with idleFor in steps of minutes. So the app's elapsed time moves by minutes while the device time on each fix moves by a few real milliseconds. Ordering works, but the fixes don't describe the ride the test is simulating. Depending on the scheduler, the ordering also hangs on real time passing.

I'd rather pin the device time to the same value I pass as the fix time, so both clocks agree, like on a phone. EstimatedLocation sets _timeOfDevice internally in getNext, and the signature I call there gives no way to pass it in. Adding a test-only parameter or setter to production code just for this feels heavier than it's worth. Inside the test I can instead reach the private _timeOfDevice field by reflection and set it to the same now value right after getNext returns. That also removes the Thread.sleep entirely.

Reflection changes the checked exceptions. getDeclaredField throws NoSuchFieldException and setLong throws IllegalAccessException, both ReflectiveOperationException. InterruptedException goes away with the sleep. So nextFix, ride, and the two test methods that call ride should declare ReflectiveOperationException instead, and the file needs the java.lang.reflect.Field import. If _timeOfDevice is ever renamed, the test will fail loudly with NoSuchFieldException rather than silently misorder fixes, which is acceptable. setLong assumes the field is a primitive long; I should confirm that before relying on it. Since the time is read once into a local, the fix time and device time are the same value for each fix.

The tests themselves keep asserting the same things: priced distance, riding and waiting stairs for the metered order, and waiting-only markup for the fixed-price order until it switches to the meter. What the helper now guarantees is that each fix's device time equals the taximeter time at that step. As long as every step advances the looper, successive fixes get strictly increasing device times in step with the simulated minutes.